The exposure of Kotlin properties to Java callers is inconsistent across the cache-maps view model and related map classes. Some state is a raw field and some sits behind accessors. Java call sites should reach each property through one predictable form so the interop surface is uniform and easy to maintain.

In CacheMapsViewModel, showDialog and shapeImportState carry @JvmField, so Java sees them as public fields. The neighbouring MutableState properties (deleteCachedData, isLoading, showProgress, deleteInProgress) are plain Kotlin properties and reach Java through getters. That split means a Java caller has to know per property whether to write viewModel.showDialog or a getter call. I'm dropping @JvmField from both so they compile to getShowDialog() and getShapeImportState(), matching their siblings. I'm not going the other way and annotating everything as a field, because getters are the Kotlin default and most properties already use them.

Removing the annotation breaks every Java reference to the field. The known Java user of showDialog must change to viewModel.getShowDialog().setValue(Boolean.FALSE). Any Java code that touches shapeImportState still needs to be checked and moved to getShapeImportState(). Kotlin callers don't change. The same interop clean-up reaches other classes. In CacheMapSpecifyZoomActivity, zoomMax loses its @JvmField. In ScreenTileMapView2, centerLat becomes a public @JvmField like centerLon, zoomLevel loses its private setter, and savedOverZoomStep gains @JvmField like the other SavedState fields. A successful compile of the Java sources is the main check. Beyond that, a test could confirm that closing the map dialog still sets showDialog to false before the bulk-download task launches.